The printer driver hosts describe themselves through a base-class and query API whose vocabulary has drifted. The list and match entry points, the identifier string every entry carries, and the driver return type use printer-specific names. The brand and model checks on the query come in several near-duplicate spellings: one host checks brands one way, another a different way. The Rongta host should move to the shared, device-neutral vocabulary the other hosts are adopting. Its listing, matching and ranking must stay exactly as they are today, so users see the same printers with the same priorities.

Today the Rongta host's listAllPrinters emits one entry per named model, using the "_2inch"-suffixed driver string. It then adds a plain "Generic Rongta" entry that uses baseDriver unchanged. listDetectedPrinters returns an empty list unless the query mentions "rongta" or "rp". When it does, each named model that matches gets a rank-0 entry. The generic entry follows at rank 1 or 2. It gets rank 1 when the model string suggests an older unit, for example "rpp" followed by a digit, and the comment also names "rp5". The length guard before charAt(3) keeps a bare "rpp" from throwing. createDriver hands back a ThermalPrintHandler typed as BasePrintDriver.

The problem is naming, not behaviour. The hosts spell the same query ideas differently. This one calls containsAny for the brand gate, the SPRT host calls hasAnyModel, and the Zebra host has containsModel. The per-model test is hasModel, and the raw string is read from query.model. I am renaming rather than layering aliases on the old names. Aliases would leave two vocabularies alive and let new hosts keep copying the old spelling. Every host is being migrated in the same pass anyway.

The renames are as follows. The entry points become listDevices and matchDevices, and the identifier becomes sourceId. The return type becomes PrinterDriver from printer.raster2. On the query side, the brand gate becomes hasAnyName, the per-model check becomes containsName, and the raw field becomes name. I keep the null check on the raw field and the rpp length guard as they are. I also need to fix the class Javadoc and the inline comment that still say baseDriver. One thing still needs a look: containsAny and the new hasAnyName must agree on substring and case handling. If they do not, the "rp" gate could widen or narrow. The same goes for hasModel and containsName.

Tests should confirm that the device list is unchanged in entries, order, suffixes and display names. They should confirm that a query without "rongta" or "rp" yields nothing. A query naming a known model should give that model at rank 0 plus the generic entry. A name like "rpp02" should put the generic entry at rank 1 and "rpx" should leave it at 2. A name of exactly "rpp" should not throw, and a null name should leave the generic entry at 2.